Several click handlers compare `getAdapterPosition()` against a bare `-1` to detect a holder that is no longer bound, and one broadcast uses a hard-coded action string. Replace these magic values with the framework's named constants, so the intent is clear without comments and the code stays tied to the platform's definitions.

In `DeleteClickListener.onClick`, the guard returns early when `holder.getAdapterPosition()` is `-1`. This keeps the delete dialog from opening for a holder that has lost its position. The same literal appears in the click and long-click handlers of the chat contact adapter and the audio list fragment, and the comments there have to explain what `-1` means. `RecyclerView.NO_POSITION` states that meaning directly, so I am switching to it. That needs an import of `androidx.recyclerview.widget.RecyclerView` here, since this listener does not import it yet.

Behaviour must not change. `NO_POSITION` is `-1`, so each early return still fires in exactly the same cases: `return` in `onClick` and `return false` in the long-click handlers. In the videos fragment, the literal media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. Nothing needs a new test. At most, existing checks should confirm that a stale holder still opens no dialog and that the deleted-video broadcast still fires.